The course list screens (course history, course track, open class, look-back and live) drive their pull-to-refresh layout through calls with short, unclear names such as O, P, p, u, t and N. Nobody can tell from reading them which one registers a listener, ends loading or marks "no more data". These screens should use the refresh layout's descriptive method names, and the refresh and load-more behaviour must stay the same.

In CourseHistoryFragment the setup code passes this::onLoadMore to O and this::onRefresh to P. After requestHistory, the load-more path calls p and the refresh path calls u. When the reply's total is below 10, it calls t so the footer stops offering more pages. Going by where each call sits, these mean: set the load-more listener, set the refresh listener, finish load-more, finish refresh, and finish with no more data. I am replacing each call with the layout's own method of that name: setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I am not adding a wrapper, because the class already offers these names and a wrapper would only hide them again.

The main risk is mixing up a pair. If p and u were swapped, the refresh spinner would never close. Nothing else moves. finishLoadMore still runs right after requestHistory rather than on the reply, and the below-10 check is unchanged. The same five calls appear in CourseTrackFragment, OpenLookBackFragment, OpenClassFragment and LiveFragment, and OpenLookBackFragment and OpenClassFragment also call N(false) when shown again, which becomes setNoMoreData(false). ClassicsFooter.G stays as it is. A test should check that pull-to-refresh and load-more both stop their spinners, that a short result shows the no-more footer, and that re-showing the screen clears that state.